The stats tabs card calls ViewPager and TabLayout through opaque single-letter methods (e(), b(...), g(i)) and refers to a tab type named TabLayout.g. That makes the bind logic hard to read and to check. It should use the libraries' descriptive names, with unchanged behavior.

In TabsViewHolder the bind builds a new StatsTabPagerAdapter and sets it on the pager. It then calls viewPager.e() and passes an anonymous OnPageChangeListener to viewPager.b(...). Later, in a loop, it fetches each tab with tabLayout.g(i), typed as TabLayout.g. From the context these probably correspond to clearOnPageChangeListeners, addOnPageChangeListener and getTabAt returning TabLayout.Tab. The clear-then-add order keeps a recycled holder from piling up listeners across binds. I keep that order exactly and only swap in the readable names. The null check on the tab and moduleContainer also stays as it is.

StatsPaginatedViewHolder uses the same pager.b(...) pattern, so I rename that to addOnPageChangeListener too. Other call sites probably need the same pass. A grep for the short names on ViewPager and TabLayout will catch them. Nothing about the behavior should change, so no new test is needed. A bind-twice check still helps: after two binds, scrolling the pager should fire the anonymous page-change listener exactly once.